When the login section opens with a stored user token that the server rejects, the app clears the token. It then shows nothing, leaving the user on an empty screen with no way to sign in. The same happens when the Facebook profile request fails, for example because the Facebook access token has been revoked, and when the Facebook registration call to our API fails. In each of these cases the user should land on the normal login screen.

Right now, when the user-info call fails in LoginSectionActivity, the activity clears the stored token through Container.setUserToken(null, ...) and stops there. This happens both in the unsuccessful-response branch (after it wipes the Realm data) and in onFailure. No fragment is ever added to R.id.container, so the screen stays blank. fetchFacebookProfile has two further gaps. The GraphRequest callback uses jsonObject without a check, so a failed Graph request probably crashes or sends empty fields. The Facebook register onFailure only shows the teapot message and also leaves the container empty.

I'll add the LoginTabsFragment, tagged "pagerFragment", in each failure path, the same way the success flow presumably does. I'll use commitAllowingStateLoss because these are network callbacks that can arrive after the state has been saved. For a null jsonObject I'll return early into loadUserInfo() rather than show login directly. That way a still-valid stored token gets used, and an expired one reaches the new fallback. I'll also update the comment to say this.

One thing to check is whether any path can add the fragment twice on top of an existing one. Tests should cover three cases: an expired stored token ends with the token reset to the device id and "Nie pamiętasz hasła?" visible; a revoked Facebook token plus an expired stored token still reaches login; and going back from password reset returns to login.